The login screen's view interface uses video-player vocabulary, such as volume, speed, muted, looping, fullscreen, autoplay, URL, title and subtitle, for methods that actually drive login widgets. Volume sets a tab's alpha, setUrl sets the password hint, and setSubtitle completes the login. The class comment has to explain the mapping, and the presenter reads like it is configuring a player. The method names should describe what they do on the login form, so the presenter and the activity can be read and changed without a translation table. Runtime behaviour must stay exactly the same.

The login activity implements PlayerSettingsView, and every callback name disagrees with its body. setVolume and setSpeed set the alpha of the phone-login and password-login layouts. setMuted and setLooping toggle the two tab indicators between VISIBLE and INVISIBLE. setFullscreen shows or hides the get-code button with GONE, and setAutoPlay enables or disables that same button. setControlsVisible and setProgressVisible control the agreement checkbox and the forgot-password link. getTitleText and getSubtitle return the phone and code fields, and isReady returns the checkbox state. setUrl sets the code field's hint, setTitle sets the get-code button text, and setSubtitle finishes the activity and opens MainActivity. The Javadoc above these methods exists only to decode this, and part of the comment in initialisation does the same.

The cause is naming, not logic. The presenter's showSmsLogin and showPasswordLogin read like player configuration, and the countdown handler calls setTitle with a seconds string. Anyone changing the login flow has to keep the mapping in their head. The fix is to rename each method after the widget it drives and what it does to it: setPhoneLoginAlpha, setPasswordLoginAlpha, setIVPhoneLoginVisible, setIVPasswordLoginVisible, setGetCodeVisible, setGetCodeEnable, setCheckVisible, setForgetPasswordVisible, getUserName, getPassword, isCheck, setPasswordHint and setGetCodeTxt. setSubtitle becomes loginSuccess(String accessCode), because its job is ending login, not setting text.

One alternative the code already points to is keeping the names and improving the comments. That is what the current Javadoc tries to do, and it does not help call sites. Another option is to rename the interface as well. I'm leaving PlayerSettingsView as it is for now to keep the change to method names, so imports and the presenter's generic parameter do not move. That can be a separate step. The get-code button needs two distinct names because one method changes its visibility and the other its enabled state. A single "get code" name would hide that difference.

Each body must stay byte-for-byte equivalent apart from parameter names. The indicators keep INVISIBLE so switching modes does not shift the layout. The get-code button, checkbox and forgot-password link keep GONE. getPassword still returns the field without trimming. The Javadoc needs shortening, and the initialisation comment needs updating so it names getPassword and setPasswordHint instead of getSubtitle and setUrl. Otherwise they describe methods that no longer exist.

The interface declarations and the presenter calls change together: the countdown handler, both show methods, requestSmsCode's phone read and the enable toggle after a successful SMS request. The presenter probably also calls setSubtitle, getSubtitle and isReady in its login path, and those call sites need the same renames. It is worth checking whether anything else implements PlayerSettingsView or calls these methods, such as test doubles or another screen. The compiler will flag implementers through @Override, but callers of a mocked interface might only fail at test time.

A test should pin the presenter's behaviour against a mock view. showSmsLogin should set the phone alpha to 1 and the password alpha to 0.6, show the phone indicator and hide the password one, set the input-code hint, and show the get-code button and checkbox while hiding forgot-password. showPasswordLogin should do the mirror image. requestSmsCode should reject an invalid number read through getUserName with the snackbar. The countdown should end by restoring the get-code text and re-enabling the button.